The FTL Reply general section in the property sheet creates a gray color for its "use the Input Editor tab" hint and never releases it. Each time the section is built, an SWT color handle leaks. The color should be freed once the hint label goes away, so repeated use of the editor stops using up graphics resources.

In FTLReplyGeneralSection, the code that builds the controls makes a new Color(null, 80, 80, 80) and sets it as the foreground of useInputEditorTabLabel. The label starts hidden and is shown only for the "custom" format. SWT colors made with new hold native resources and must be disposed of by whoever made them. Nothing here disposes this one, so every time the section is created a handle is lost. The fix is to tie the color's life to the label: I add a DisposeListener to useInputEditorTabLabel that calls gray.dispose(). To use gray inside the anonymous class it has to be final.

I could use a shared system color or a registry instead. But that would change how the color is looked up, and the per-label listener is the smallest change that keeps the current look. The listener fires only when the label is disposed, and the label keeps using the color until then, so it never draws with a freed color. A test should create the section, dispose of the parent composite, and check that the label's foreground color reports isDisposed.